The Hilt fragment base classes, including the one for the valuations screen, are hard to read and maintain. They implement an interface called re3, call a method named K(), and lean on helpers named aw2, hs2, mg1 and zl6, so nobody can tell what each step does without digging into those classes. They also refer to the fragment context wrapper by its `$`-joined binary name, which Java source probably cannot resolve. I want these bases to read plainly, with meaningful names and a correct nested-class reference, and with their behaviour left exactly as it is.

Today Hilt_ValuationsFragment extends Fragment and implements re3. Its K() method builds an hs2 lazily behind a volatile field with double-checked locking on componentManagerLock, then returns hs2's own K(). initContextWrapper creates a wrapper once, from super.getContext(), and sets isHiltContext from aw2.a. onAttach asserts through zl6.a that any earlier wrapper resolves, via hs2.b, to the same activity. It then initialises the wrapper and, guarded by the injected flag, casts K() to ValuationsFragmentInjector and calls injectFragment. getDefaultViewModelProviderFactory passes the framework default through mg1.b. The logic is fine. The trouble is that almost none of the names say what they do, so the comments have to carry all the meaning.

The names are unclear, and the code makes their roles plain. re3 is the "has a generated component" interface, and K() is its accessor. hs2 is the per-fragment component manager, and its static b finds the activity behind a wrapper. aw2.a reports whether the fragment getContext fix is disabled. zl6.a is a state precondition, and mg1.b builds the default view-model factory for a fragment. I plan to name them GeneratedComponentManager, generatedComponent(), FragmentComponentManager, findActivity, FragmentGetContextFix.isDisabled, Preconditions.checkState and DefaultViewModelFactories.createForFragment. Separately, the `ViewComponentManager$FragmentContextWrapper` import and type uses are wrong in source form. A `$` is a legal identifier character, so javac would look for a top-level class with that literal name, and it probably finds none. The right form is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper.

I am renaming rather than wrapping the old names in descriptive adapters. Adapters would leave the opaque types in place and add an extra layer that every Hilt_* base would need to go through. A straight rename keeps the structure identical, which matters because these bases are copies of one pattern. Hilt_ShopByVehicleFragment, Hilt_AddressFragment and Hilt_BookingsTabs have the same fields and the same methods, so they must get the same treatment in the same pass. Otherwise half the bases would implement an interface that no longer exists.

More has to change than these bases. The interface that re3 names, the class behind hs2 with its K() and b, and the helpers behind aw2, mg1 and zl6 probably need renaming or new declarations in their own files so the new imports resolve. That still needs a look across the project. Any other implementer of re3, or any caller of K(), also has to move to generatedComponent(). The comments that mention hs2.b and mg1.b should be reworded to the new names so they stay accurate.

Nothing about behaviour should shift. The lock and the volatile check stay, and so does the single-shot injected guard. onGetLayoutInflater still builds a fresh wrapper on every call rather than caching one. initContextWrapper still reads super.getContext() to avoid recursing through this class's own getContext. The first onAttach still passes without a comparison, because contextWrapper is null at that point. The precondition message text stays word for word.

A test should pin down that behaviour. generatedComponent() should return the same component on repeated and concurrent calls, and injectFragment should run exactly once across the inject path and onAttach. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message, and a reattach with the same activity should pass. getDefaultViewModelProviderFactory should still wrap the framework default. Beyond that, the project simply needs to compile with every Hilt_* base on the new names.